The app component's provider fields have been reorganised, and MessageSubcomponent still builds its view-model factories from the old field. Both initialisation paths, the MultiCaseFactory path and the MessageFragment path that uses ChatObjectFactory, pass that field into their lazy inputs. The message screens' view models need to draw those inputs from the provider the app component now exposes, so the subcomponent compiles and injects the same kinds of inputs as before. Nothing else about how these screens are wired should change.

Both initialisers in MessageSubcomponent wrap appComponent.provideO2 in a LazyProvider, paired with appComponent.chatSlotY0 and an index. The MultiCaseFactory path uses index 2. The ChatObjectFactory path uses indices 1 and 3, and the comment there says these two inputs come from the support repository. The app component's fields are being regrouped together with the wider repackaging of the factories. Because of that, provideO2 is probably no longer the field that carries this provider. The subcomponent still points at the old name, so it will either fail to compile or pick up the wrong dependency.

The smallest correct fix is to point each of the three LazyProvider constructions at the field that now carries this provider, appComponent.provideP2. I leave chatSlotY0 and the indices 2, 1 and 3 alone, and I keep the other arguments as they are: the analytics tracker, settings, preferences, location, payments and the kind 17 on MultiCaseFactory. I could add an alias on the app component so the old name keeps working. That would leave two names for one provider, and the next reshuffle would break it again, so I won't. I still need to check that provideP2 feeds the same repository that provideO2 used to feed. If it doesn't, the lazily built use cases would receive the wrong type, and that would only fail at runtime.

I should search for any other subcomponents that still read provideO2. A test should build the message fragment's view model through both initialisation paths and confirm that each lazy input resolves to a use case backed by the support repository.